The view injector classes expose inject and reset only as static methods. Because of that, ButterKnife cannot hold them through its common Injector interface. LogOutDialog's injector and its siblings should implement ButterKnife.Injector typed to their target. Then they can be created once and called uniformly, without static lookups per class.

Right now LogOutDialog$$ViewInjector is a plain class with a static inject(Finder, LogOutDialog, Object) and a static reset(LogOutDialog). The inject method finds the required view with id 2131624053 and attaches an onYes click listener. The reset method is empty because no fields are bound. Since both methods are static, the class cannot implement butterknife.ButterKnife.Injector<LogOutDialog>. I will make them instance methods with the same signatures and declare that interface. The bodies stay the same, and reset stays empty, which is fine for the interface.

The same conversion has to happen in every other $$ViewInjector class, including the fragments, activities, the other dialogs and the FriendsAdapter ViewHolder. Any code that calls these methods statically will break. The ButterKnife side probably needs to instantiate these classes and call them through the interface, so that still needs a look. A test should check that injecting a LogOutDialog through an Injector instance still attaches the onYes listener, and that reset leaves nothing behind.